In the live room, the audience count control does nothing when tapped, and it does not show the room's viewer count either. Viewers have no way to see who is currently in the room next to the contribution ranks. Tapping the audience count should open a dialog with two tabs. The first shows the room's contribution ranks. The second lists the online users the server returns, and its tab title carries the number of online users. The control itself should read "观众" followed by the room's look count, so the audience size is visible at a glance.

Right now the room's setup wires up listeners for gift, envelopes, box, rank, wishlist and turntable, but txt_look_num gets no text and no click handler. The existing showRank fetches SysParamBean through ApiClient.getSysParam, builds a Bundle and shows a RankDialog tagged "live_rank". RankDialog only shows ranks. I want a dialog that puts ranks and online users side by side, and RankAndUserDialog is the one that does that, so I import it and open it from the audience count.

I'll follow the same shape as showRank. I fetch sysParam, return early if isFinishing(), and put sysParamBean, room_id, anchor_id and total_online_member (roomInfo.look_num) into the arguments. Then I show the dialog under the tag "rank_and_user" and toast the message on failure. Reusing RankDialog with an extra tab would mean changing a dialog that other entry points probably still rely on, so I keep the two separate. The argument keys have to match what RankAndUserDialog reads. That still needs a look, especially "anchor_id" versus the "anchor" naming used elsewhere. In the same setup block I set the label to "观众 " plus roomInfo.look_num. If look_num is null, the label would read "观众 null", so it's worth checking how roomInfo is populated.

The test should enter a room, send a gift so there is a contribution to rank, then tap txt_look_num and find the dialog by "rank_and_user". It should assert that the ViewPager adapter has exactly two pages and that the rank list shows one row. After switching to the second page, it should assert that the users list has more than one item and that the tab title reads "在线用户(n)", where n is the users list's item count. This pins down that the count in the title comes from what the server lists.